The track-info classes for Audio292485 are hard to read. The helpers on the activity are named access$5100, access$4900 and access$5300, and the constructor parameters are audio292485 and audioitem. A reader cannot tell what each helper does without opening it. Give them names that say what they do, so the track-info flow can be followed and maintained. Behaviour must not change.

Audio292485_TrackInfoFallback.run removes dialog 3, calls access$5100 and access$5300, fills the trackInfo fields from item (title and description, the others blank), calls access$4900, sets showingTrackInfo and shows dialog 2. The javadoc on those static helpers in Audio292485 already says what they do. access$5100 clears trackInfoTask, access$4900 zeroes trackInfoScrollY, and access$5300 nulls pendingTrackItem. I am renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Those are the names the Audio292482 variant already uses as instance methods. I keep them static here so the call shape in each caller stays as it is. I will also update the comment that names access$5300.

The constructor parameters become audio and item. Since a parameter now shadows the item field, the assignment has to be this.item = item. Otherwise the field stays null and run throws. The call order does not change. Every caller must be renamed in the same pass: the TrackInfoCallback and the StreamInfoListener, and probably other places in Audio292485 too. A compile check and a quick run of the fallback path, which shows dialog 2 with the item's title, should be enough.